When execution-order detail statuses are pushed through `updateExecOrderStatus`, the roll-up to the order covers all dealt, all refused, partly dealt with the rest refused, and partly dealt. One mix is not pinned down: some details refused while the others are still unprocessed. In that case the call should succeed and the refused detail should be recorded. The order itself should stay as it was, so an order with open lines is not pushed into a finished or refused state too early.

`detailStatusesRollUpToOrder` already walks the main combinations. From those cases, 22104 reads as "dealt" and 22105 as "refused" at detail level, and a partly dealt order ends with DOC_STATUS 2005 and NODE_STATUS 2111. What the roll-up does when only refusals exist alongside details still at 22002 needs a look. If it treats "no dealt detail" as "all refused", or it fails on the open detail, the order gets a wrong status or the request errors. The intended rule is that a refusal alone, with other lines still open, leaves the order untouched. I'll check the roll-up branch order in the service and make sure this case falls through to "no change" rather than into the all-refused branch.

The test should add an order built with `mate(2005, "2", "23")` that has two 22002 details. It marks one as 22105 and then pins three things: the response code is "0000", that detail now has DOC_STATUS 22105, and the order still has DOC_STATUS 2005 and NODE_STATUS 2105. The existing cases stay as they are, and the method comment gains the new scenario so the list of covered roll-ups matches what the test asserts.